The expanded card for a vault file is broken. Its action chips (Lire, Ouvrir avec…, Enregistrer sur le tel, Déplacer, Supprimer) pass an argument name that the shared chip no longer accepts. The actions the chips trigger also have no implementation behind them, so the row does not build and none of the buttons work. Each chip should do what its label says. Read shows the file in the app. Open-with hands it to another app. Save asks where to store a copy under the file's own name. Move and delete only flag the file so the screen can confirm.

The row content builds five GlassChip calls with `primary = …`. The other chip users, such as the format picker on the switch screen, now call it with `text` and `selected`, so the `primary` name no longer matches. The click lambdas call viewAction, openWithAction, exportAction, moveAction and deleteAction. Nothing in this file defines them, so the row fails to compile before any behaviour can be judged. I rename the argument to `selected`. Lire stays `true` so the primary action keeps its highlight, and the rest are `false`.

I write the five actions as small private top-level functions next to the row rather than inline lambdas. That keeps the chip list readable and matches the comment that the row never changes the vault itself. Move and delete just store the item in the caller's toMove and toDelete holders. View passes item.file to onView, since the callback now takes a File. Open-with goes through Sharing.openExternal, so I import Sharing. I should still check how that helper behaves when no app can handle the file's type.

Export is the one with ordering concerns. The launcher now takes a pair of suggested name and MIME type. The result callback on the vault screen reads the pending file and then clears it. So exportAction must store item.file in pendingExport before calling exporter.launch with item.name and FileUtils.mimeFor(item.file). Otherwise the callback could find nothing to write. A cancelled picker returns a null Uri, and the screen already clears the pending file in that case.

Around this file, VaultFileItem and VaultFileMenu need matching types: onView taking File, the Pair launcher, and a File? pending holder. VaultScreen has to hold these as MutableState objects so they can be passed down. A test should pin that exportAction sets pendingExport before it launches and passes the file name with its MIME type. It should also check that move and delete only set their state and touch no files, and that view forwards the item's own file.